When a step in a Show script names a control to tap or hold and no control on the screen shows that text, the run fails with a bare NullPointerException. It should fail with a message naming the missing text, so the broken step is easy to spot.

The "tap" and "hold" verbs call the static find(View, String) on the screen's android.R.id.content root and then call performClick or performLongClick on the result. The recursive search probably returns null when nothing matches. When the wording in a script is wrong, or a control's label has changed, the failure is therefore an NPE at the call site that does not say which text was looked for. I want one private instance helper, find(String), that starts from the content root, calls the recursive search, and throws IllegalArgumentException("no control shows " + text) when the search returns null. This matches the existing IllegalArgumentException for an unknown step. Putting the null check in the helper means both verbs share it and the recursive search stays unchanged.

I still need to confirm that the recursive find really returns null on a miss and does not throw. A test should check that tapping text that appears nowhere gives this message. Separately, the Screen1 long-press/edit test splits into two tests, one behaviour each.